The util class that stores the user's liked photo ids is called AccountCleaner. That name says nothing about what it does, and callers checking or saving a liked photo read misleadingly. It should carry a name that says it holds loved photos, and every use should follow the new name, with behaviour unchanged.

Today AccountCleaner keeps the loved-photo ids in the "loved_photos" preferences file. It is used in several places: it is prepared and cleaned at startup in JApplication.initUtils, cleaned in LoginActivity.clearAccountData, queried through isLovedPhoto by the image viewer and the page listener, and filled by PhotoLoadTask. Its sibling CacheCleaner holds the liked cases. The cleaning is only one part of what the class does, so "AccountCleaner" misleads readers. I'm renaming it to LovedPhotos, because that matches its prefs name and its method names. I considered leaving the class and adding a wrapper around it, but that would keep the confusing name in use.

The change is a pure rename. The prefs name, the methods and the call order in initUtils (prepare both, then clean both) stay the same, so stored data carries over. I also need to update every import, call site, and the comments in LikedIds and PhotoLoadTask. FavoritesStoreTest should keep pinning down that photo and case ids stay separate and that clean empties the store.